When a chat link asks for a human agent, the span tries to post a handover message through an EventBus from an unclear `org.support.event` package, using an unclear method `d`. That is not the greenrobot EventBus the project is moving to. Clicking the link should deliver the handover request through the same bus the chat service listens on.

AIURLSpan handles a click on a special link. It sets status 2800 on a SocketConnectMessage to ask the chat service to hand over to a human agent. It then calls `EventBus.getDefault().d(socketMessage)` on an EventBus imported from `org.support.event`, and returns. Other parts of the project are moving to `org.greenrobot.eventbus.EventBus`. HttpRequestManager is switching its import, and the new CancelQueueListener posts status 2900 through the greenrobot bus. If this span keeps the old class, its event probably never reaches a subscriber registered on greenrobot's default bus, and the handover silently fails.

The fix is to import the greenrobot EventBus and call its `post` method, which is the publish call greenrobot's API provides. I keep the status value, the early return and the web URL branch as they are. A test should click a span whose URL takes the handover branch and check that a subscriber on greenrobot's default bus receives a SocketConnectMessage with status 2800. It's probably worth checking that no other file still imports `org.support.event`.